In the variable and pose editor, pressing confirm writes whatever is in the fields straight to the node. Repeated names silently collapse into one entry, and blank names end up stored under an empty key. Names, values and poses should be checked before anything is saved, so bad input is not persisted.

Right now the confirm button's actionFx copies the annotation text onto the node, then clears and refills node.variables, node.listVariables and node.poses using associate over the edited lists, and finally calls onConfirm. The inline comment already states the problem. associate keeps the last entry when a name repeats, so earlier duplicates vanish, and a blank name becomes an empty key. Because the node is cleared before it is refilled, there is also no point at which the input could be refused without losing what was stored before.

I will move the whole confirm step into its own class, VariableAndPoseViewConfirm. It takes the view, the variables, poses and listVariables models and onConfirm, and its onAction receives the event. Keeping the checks out of the view's init block keeps that block readable. The checks must run before any clear or putAll and before onConfirm, and nothing should be written if they fail. The remove callbacks already drop models from these same lists, so the new class sees the current rows. A test should confirm that duplicate or blank names leave the node untouched and skip onConfirm, while valid input writes all three maps and the annotation.